When the device language changes, the banner ads the app already loaded stay in the old locale, and nothing asks for new ones. A locale change should make the app start loading banner ads again, so users see ads that match their new language. A test should lock this behaviour in.

AppReceiversTest already checks the manifest receivers, such as the package events handled by PackageEventReceiver. Nothing there covers ACTION_LOCALE_CHANGED or ties it to NativeAdManager2. I want a test showing that the receiver registered for that action is ConfigEventReceiver. When it runs, NativeAdManager2's loading flag should move from false to true. The singleton may already exist from earlier tests, so I reset its static "instance" field by reflection before asserting loading starts out false. Otherwise a manager left over from another test could make the first assertion fail or the second pass by accident.

I read loading right after onReceive returns. The test ad source probably reports "no fill" on a later looper turn, which would clear the flag, so I must not advance the looper first. I confirm the receiver through queryBroadcastReceivers rather than trusting that broadcasting reaches it. I then call onReceive directly, the way Android would call the manifest receiver. ConfigEventReceiver still needs a look to make sure it reloads the banner ads on this action.